Every Robolectric test class copies the same "fresh, signed-out app" setup into its setUp: it calls BaseConfig.init with the test raw resources and the "gp" channel, initializes the PelneVan_2 cache, and clears the saved auth user. Several classes also repeat the visitor sign-in and wait. I want one shared starting point, so the tests agree on what "signed out" means and a change to the setup is made in one place.

Today this test's setUp resets BackendStandIn and grabs the application. It then runs BaseConfig.init("test", "", R.raw.touchcall, "", "gp", "", "", R.raw.installcall), calls PelneVan_2.AbsCollectAdaptive(app) and drops "sp_key_auth_user" with SavedThiaminIndicator. BaseAuthManagerTest, SecondNumberPurchaseTest, AccountScreensTest, InviteManagerTest, SecNumManageTest, SecondNumberScreensTest and MessagesTest carry the same three lines. Some of them, like SecondNumberScreensTest, also do loginVisitor and then poll until a uid shows up. I'm pulling these into a small TestVisitor helper in the app's test package. startSignedOut(app) covers config, cache init and clearing the stored user. signInVisitor(auth) covers the visitor login and the wait. I'm keeping that as a separate call because most tests want to start signed out and pick their own auth implementation.

In this file the swap leaves the BaseConfig and PelneVan_2 imports unused, so they go. R stays because the screens still use it. The per-test lines after the call stay as they are: ANDROID_ID, the null access token and setCurrentUser(null). Order matters here. The cache has to be initialized before anything reads the stored user. InviteManagerTest still clears its own invite key afterward, so that key has to stay out of the helper.